The protobuf-lite message classes, CardArticle among them, have explicit casts everywhere that the generic types already supply the right type. Examples are (CardArticle) in front of every parseFrom and parseDelimitedFrom result, (Builder) on createBuilder, (String) on covers_.get, and a double cast (Relation.Builder) and then (Relation) when merging a relation. These casts add noise, hide the real types and invite unchecked-cast warnings. I want these classes to read like ordinary generated lite code, relying on the generics, with no change in behaviour or public API.

CardArticle extends GeneratedMessageLite<CardArticle, CardArticle.Builder>. Right now each static parse entry point returns GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) or GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...) with a cast to CardArticle in front. Those helpers are generic in the message type and take the default instance as their first argument, so the return type should already be inferred as CardArticle. The same goes for DEFAULT_INSTANCE.createBuilder(prototype), which should already yield the builder type given as the second type argument. So the casts there do nothing at compile time and nothing at runtime.

The covers accessors cast covers_.get(index) to String. covers_ is probably declared as a typed list of String, which makes that cast redundant as well. I should check the field's declaration before relying on this. If it turns out to be a raw list, removing the cast would break the build.

The relation merge is the noisiest case. It wraps Relation.newBuilder(this.relation_).mergeFrom(value) in a cast to Relation.Builder and then casts buildPartial() to Relation. In the lite builder base class, mergeFrom on a message returns the builder's own type and buildPartial returns the message type. Because of that the plain chain already type-checks. The Builder's setRelation(Relation.Builder) has the same issue: it casts builderForValue.build() to Relation, and that cast can simply go.

I am only stripping casts. I considered suppressing the warnings with annotations instead, but that keeps the clutter and hides real problems. Changing the field types would touch the serialized layout and the accessors, which is out of scope. The null or default-instance check in the merge path stays exactly as it is, and only the else branch is rewritten. Method signatures, thrown exceptions and the DEFAULT_INSTANCE usage do not change.

The same pattern shows up across the sibling message classes. TopicDetailsAllReq and GetActProgressReply cast this.instance to their own type inside each builder method. Item has the same parseFrom, children-list and merge casts. I will clean those up in the same pass so the codebase stays consistent. For the builder-side this.instance casts to hold up, instance has to be typed as the message type in the lite builder base. That needs a quick look at the protobuf version in use. If any class is compiled against an older runtime where instance or these helpers are raw, the compiler will flag it and that spot keeps its cast.

Every call site resolves to the same method, so the compiler is the main check. Beyond that, a round-trip test should pin the behaviour down. It builds a CardArticle with several covers and a relation, serialises it, and parses it back through the byte[], ByteString, ByteBuffer, InputStream, CodedInputStream and delimited variants, asserting equality each time. It also calls the relation merge path twice: once from the default state, where the value is assigned directly, and once with an existing relation, where the fields must be merged. It checks getCovers and getCoversBytes for the same index as well, confirming the UTF-8 bytes match the string.